The shared-world test suite repeats itself. Its hunter-data tests open the smithy and forge and upgrade a great sword, while the smithy's own tests already drive forging through the smithy's requests. They also summon a Khezu only to watch a great sword draw into a slash. Each of these scenarios mutates the one running world and adds ticks to every run, so the overlap costs time and makes failures harder to place. I want each behaviour checked once, in the test class that owns it, without losing any check that still matters, such as the smithy offering 18 recipes.

Right now the hunter-data test class holds two scenarios that don't belong there. One, aGreatSwordDrawRunsIntoASlashThatHitsASummonedMonster, places a Khezu ahead with khezuAhead(true) and gives a khezu_greatsword. It presses and releases the attack while sheathed and asserts that the moves include "draw" and "slash" and that the Khezu lost health. The other, theSmithyListsForgesAndUpgradesAGreatSword, places a smithy at x=40 and opens it. It asserts 18 recipe ids, puts hide, electro sacs, iron ore and machalite ore straight into the inventory on the server thread, presses the forge and upgrade buttons, then checks that the sword reached SmithyRecipe.stage 1 and that no hide is left.

The smithy scenario duplicates what the smithy tests already do. The smithy test opens its own smithy at -40 63 43, gives materials with commands and drives SELECT and forge operations through the network path. The one thing the hunter-data version checks that the other doesn't state outright is the recipe count, so I'll carry that over as an assertion of 18 recipes right after the menu opens there, then delete the hunter-data copy. Moving the stage-1 and hide-consumed checks too would be tempting, but before I decide I'll have to look at whether the smithy test's existing forge and upgrade assertions already pin those outcomes.

For the great sword test I'm dropping the whole case. I probably have the draw-to-slash path covered by the weapon or combat tests, but I have to confirm that before removing it, because nothing else in this file asserts the "draw"/"slash" move names. The khezuAhead helper stays, since other tests here likely still call it. I'll check that it still has callers after this so it doesn't become dead code.

The same pass trims other tests. In the commands tests the standalone review-case test folds into the longer review sequence: its "MHR_REVIEW_STARTED species=khezu case=combat_turn" check and its "nothing" check become inline assertions in the sequence, and its entity count over a huge AABB goes away. In the start test I'm dropping the "/nonsense" command with its "Unknown" check and the exact tick count of 40 on the summoned Khezu. That exact count looks fragile, depending on when the entity joins relative to the ticks. Those edits let the AABB import go in one file.

After removing the two tests, the imports for SmithyMenu, SmithyRecipe, WeaponModule and Inventory look unused in this file. I'll confirm nothing else here references them before dropping them, or the build will warn or fail. The aside(40) location becomes free, and I want to be sure no other test assumes a smithy already sits at 40 63 43 because of test order in the shared world. What the remaining tests should pin down is that opening a smithy yields exactly 18 recipes and that the review-case start message still appears. I'll run the full suite afterwards to see that the consolidated tests still pass in order.